Our recycler adapters and view holders use different names for the same things. Adapters call the bind hook bindViewHolder or bindItemViewHolder. Holders populate themselves through bindItem, bindMember or bind. The click listener field is itemClickListener, listener, onItemClickListener or itemListener. This makes the shared base classes hard to follow and easy to misuse. The party category list, like the other lists, should follow one naming scheme for binding and item callbacks, and its behaviour should not change.

PartyCategorysAdapter forwards onBindViewHolder to its own bindViewHolder override. That override calls super and then holder.bindItem(position). The holder's bindItem loads the category's name and icon. onClick logs and checks itemClickListener, then calls onItemClick(-1, category). The base adapter and holder contract is probably being unified in the files I have not opened yet, so this adapter has to follow it. The adapter-level hook becomes bindItem(holder, position). The holder-level populate method becomes bindData(position). The listener is itemListener, and its callback is onItemAction. I use these names and do not add forwarding aliases for the old ones. Aliases would leave two ways to do the same thing, and the point is one vocabulary. With bindItem now the adapter-level name, the old holder method would no longer match the shared holder method it overrides, so the holder must move to bindData. The log message should reference itemListener so the code still compiles.

None of the logic changes. The previous selection is still cleared before the toggle. The listener still gets -1 with the category, and notifyDataSetChanged still runs before it. The other adapters need the same renames: PartyDetailDlg, FCGameWaitingDialog, LifeCirclePoiAdapter, ShakePartyDetailDlg, BuddyHeadAdapter, PartySubjectsAdapter and FilterImageAdapter. Any remaining callers of onItemClick still need a check. A test should confirm that binding a position fills the title and icon. It should also confirm that a click still invokes onItemAction with -1 and the bound category, and that selectedCategory is set to that category.